Several handler classes do their null checks and equality checks through a local helper whose methods have single-letter names (e, a, h and similar), reached through `runtime.Intrinsics` or `Y8.g`. At the call sites it is unclear which helper checks a parameter, which compares two values and which reports an unset property. Maintainers want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. The checks should keep working as they do now, so the code reads clearly and acts the way Kotlin developers expect.

In `MultiTypeHandler`, every runtime check goes through `runtime.Intrinsics`. `onLayoutChanged` calls `Intrinsics.e` on the activity and then uses `Intrinsics.a` to skip listener entries whose `activity` differs. The dialog-building branches call `Intrinsics.h("mDialog")` followed by `throw null` whenever `addNoteDialog` or `cameraPermissionLauncher` reads back as null. The `ViewModelStoreOwner` constructor runs `Intrinsics.e` on owner, store, factory and the default creation extras. The single letters say nothing about what each call does, so the intent has to be guessed from the argument strings.

The surrounding usage makes the mapping clear. `e(value, "name")` is a parameter null check, so it becomes `checkNotNullParameter`. `a(x, y)` is equality that tolerates nulls, so it becomes `areEqual`. `h("mDialog")` is always followed by `throw null`, so it is the uninitialized-property error and becomes `throwUninitializedPropertyAccessException`. Other files that use the same helper, either through `runtime.Intrinsics` or `Y8.g`, also use `d(..., "getString(...)")` and `b(x)`. Those match `checkNotNullExpressionValue` and `checkNotNull`. I will point the import at `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.reflect.KClass`, so the Kotlin stdlib is probably already on the classpath. I still need to check the build configuration to be sure.

I could instead keep the local helper and only rename its methods. That would leave a second copy of logic the Kotlin runtime already provides, and its behaviour could quietly drift from the real intrinsics. Using the stdlib class directly means the exception types and messages come from the stdlib itself. It also makes these call sites look like the ones other Kotlin-interop code produces. For files that called `Y8.g` without an import, I add an import of `kotlin.jvm.internal.Intrinsics` rather than qualifying each call.

There are edge cases to check. `areEqual` has to keep the null-safe semantics the old `a` presumably had: two nulls are equal, and one null is not equal to a non-null value. This matters because `entry.activity` could in principle be null. `throwUninitializedPropertyAccessException` has a void return type in Java, so the `throw null` after it must stay to satisfy flow analysis. The following `create.setCancelable(true)` and similar calls then still see a non-null reference. The exact exception class thrown by `checkNotNullParameter` probably depends on the stdlib version. If any caller catches a specific type from the old helper, that needs a look. The comment in `MultiActionHandler` says exceptions there are swallowed, so behaviour there should be unaffected.

Beyond this file, the same replacement applies in `ActionDispatcher`, `TypedCallbackAdapter`, `MultiActionHandler` and probably other files. Once nothing references `runtime.Intrinsics` or the `Y8.g` check methods, those helpers might be removable. I need to search the whole project first, because `Y8.g` may carry other members that are still in use.

A test should pin down a few behaviours. Constructing `MultiTypeHandler` with a null owner or factory should throw, and the message should name the parameter ("owner", "factory"). `onLayoutChanged` should update `lastInfo` only on entries registered for the same activity and leave the others alone. When a dialog field reads back null, the code should throw an uninitialized-property error mentioning "mDialog". For `TypedCallbackAdapter`, an empty spoken result should still show the error message rather than set the text.